In the contacts screen, saving a note name for a contact can update the wrong person, or fail, when the list the user sees differs from the stored friends list, for example after filtering. A crash is also possible when the screen resumes. The note should land on the contact actually tapped.

When a note name is saved, the code looks up the contact with friends.get(contact_postion), then stores the note through setConstactNote and sets the nick on that same entry. But contact_postion is a position taken from the list view, and the adapter (userAdapter) may hold a different list than friends, probably a filtered or re-sorted one. In that case the index points to another user, or beyond the end of friends. The fix is to resolve the position against userAdapter.getList(), the list the view renders. Then both the stored note and the nick set before notifyDataSetChanged apply to the tapped row. I still need to check that getList() returns the adapter's live list and not a copy, so that setNick actually shows up on screen.

Separately, onResume calls initTitle through the cached main field. That field may not be assigned yet, or may be stale, when onResume runs. I cast getActivity() to MainActivity at the call site instead, which uses the current host. A test should filter the contacts, tap a row that is not in the same position in friends, save a note, and check that the note and nick change only for that user.